Assertions decides whether to throw or only log based on a flag on AnimationHelper, and it logs through LoggerProvider. Neither has anything to do with routing. Whether a failed assertion throws or is logged should be set in the router's own configuration at init, and failures should go to the router's own logger.

Right now Assertions.assertEquals checks AnimationHelper.unitIfHandlersThrown when values differ. If it is set, it throws an AssertionError. Otherwise it writes "assertion error, …" to LoggerProvider.getLogger(). The flag's name and where it lives say nothing about assertions, so a caller cannot tell how to make assertions strict. The router is being consolidated into the router package, with Router.init taking a configure lambda over RouterConfig and a top-level logger that init sets up. So the flag belongs on that config as throwOnAssertion, which defaults to false, and the log call should use the shared logger.

The behaviour stays the same. onFail is still evaluated lazily, only on mismatch. A null logger still means the failure is silently dropped. Before init the config's default (false) applies, so failures are logged, or dropped while logger is null.

Other callers and the old routing/route/app.router Router imports need moving to router.Router, and the AnimationHelper flag probably needs a look to see if anything else still sets it.

A test should pin both paths. With config.throwOnAssertion set, a mismatch throws AssertionError carrying the message. With it unset, the failure is logged under TAG and nothing is thrown. With equal values, onFail is never called.